When several items are taken in a single call to `ItemManager.hit`, the score it returns is wrong. Point items pile onto the value of earlier items, other items overwrite it, and hitting the Black or Helper item after clearing the stage returns zero even if items were already taken in that call. The number shown above each item can be inflated too. The call should return the total score of every item taken, and each item should display only its own score.

Right now `hit` keeps one `color` variable. It serves as both the per-item score shown in the message and the value returned. It is set once before the loop and never reset. Point items add to it with `+=` and the other cases assign it, so after several hits in one call the displayed number for a point item includes earlier items. The returned value is whatever the last item left behind. The two early returns, for Black and Helper when `StageManager.getClearFlag()` is true, return 0. That throws away anything already gained in this pass, and those returns leave the item in `mObject` without checking the remaining items.

I'll split the two roles. `color` stays the per-item display value and is reset to 0 at the start of each hit. A new `gain` accumulates `color` after the message is posted, and that becomes the return value. The early returns will return `gain`. I'm not changing the early-return behaviour itself, only what it reports, because that control flow is a separate question.

Callers that add the returned score probably need a look, to confirm they treat it as a total. Tests should cover these cases:
- Two point items hit in one call return their sum, and each message shows only its own value.
- A non-point item followed by a point item does not leak.
- An item hit before a Black or Helper under the clear flag still has its score returned.